The results screen goes wrong when the question timer is set to "off". The time comparison cannot read that value, so it falls back to a fixed 30-second figure instead of treating it as no time allotted. Separately, pressing back from results reopens the subject/topic screen without the product it came from. Both should behave correctly.

The results screen compares the average answer time with the question-time setting. It divides getAverageTime by 1000 and subtracts Integer.parseInt of SettingsManager's getQuestionTime. When the setting is "off", parseInt throws before the assignment, so questionTime stays at its default of 30 and the wrong figure shows. QuestionActivity's timer treats "off" as 0 seconds allotted, so I want the same reading here. I'll read the setting once into a local variable and map "off" to "0" before parsing. The absolute value then becomes simply the average in seconds, for example 12 for a 12000 ms average. I'm keeping the try/catch, because any other value that fails to parse should still fall back to 30.

onBackPressed starts SubjectTopicActivity with a cleared task but passes no productID extra, so the screen probably reopens with no product. I'll pass productID through. A test should set the timer to "off", check that the average time text reads 12 seconds, then press back and check that the started intent carries the productID.